Several small faults in the main screen need fixing. Clearing the cache leaves the external cache behind, and once shared storage is unmounted the size count probably crashes. A Facebook login whose profile request gets no answer should show the usual login error instead of failing. Links count as the app's own whenever the host merely contains one of the brand words anywhere. Every image upload builds a fresh request queue. The app-wide notification listener stays pointed at the activity after it leaves the foreground. All of these should behave predictably.

The cache cleanup in MainActivity only walks context.getCacheDir(), so files the app puts in the external cache survive "clear cache". I want both locations cleared, both here and in WebAppBridge. The catch is that getExternalCacheDir() returns null when shared storage is unavailable. In MainActivity the delete sits inside a try that ignores exceptions, but getFolderSize calls dir.listFiles() directly and would throw on null. So getFolderSize should return 0 for a null directory, in both places. How WebAppBridge.deleteRecursive copes with a null argument still needs a look.

isAppUrl currently lowercases the host and checks contains() against "xalwan", "srahha", "vego" and "brirelin". That matches any host with those letters anywhere in it. I'd rather split the host on dots and compare the second-to-last label exactly, with an empty string when there is only one label. That still accepts subdomains of the brand domains and rejects look-alikes. It ignores multi-part public suffixes, but the brand hosts probably don't use those, so comparing a single label is enough for now.

In the Graph "me" callback, a failed or unreachable request hands onCompleted a null object. object.has("email") then throws, and I'm not sure the surrounding catch covers a NullPointerException. An explicit null check that shows Toasty.error with R.string.loginError keeps the outcome the same as other login failures. The upload path calls Volley.newRequestQueue on every upload, which spins up a new cache and dispatcher threads each time. A lazily created queue held by the activity is the obvious reuse. I'd also add an onPause that clears MyApp's notification listener, so callbacks don't reach a paused activity. The listener is probably registered again in onResume, which needs checking.

For tests, I'd clear the cache once normally. Then I'd simulate unmounted storage so getExternalCacheDir() is null, and assert that a second clear shows the zero-size toast instead of crashing. For Facebook, I'd feed onActivityResult a real token result while Graph is unreachable, then wait for the third toast and check that it is loginError. A check that hosts such as a subdomain of a brand domain pass and a host that only embeds the word fails would pin down isAppUrl.